When the data store turns out to be corrupt at start-up, a message box asks the user what to do. Whichever way the user answers, start-up does not carry on properly. Accepting a new default store should finish launching with that store. Refusing should close the application cleanly instead of leaving it half-started.

Today run() always calls initializeDataStore(). The corrupt-store path stops start-up at the message box, and the handler that deals with the user's answer just returns. When that handler replaces the store, nothing picks start-up up again, and the process probably sits with no main window. When the outer condition in the handler is not met, which is probably the user refusing, it also just returns and nothing exits.

My fix is to resume from the handler. Once the new store is in place and m_DataStore is non-null, I call run() again. In the other branch I call finalExitDMV(0). Because run() is now re-entered, it must not reinitialize and throw away the store just created, so I guard initializeDataStore() with a null check on m_DataStore. The existing null check after it still catches a failed initialization. I prefer this to duplicating the rest of start-up inside the handler.

I still need to confirm that nothing before the guard in run() does one-time setup that would run twice. Separately, the logo label is now built from the standalone MainScreenWorkaroundJLabel class instead of the nested one, so that class has to exist elsewhere.

A test should check three things. Choosing a new store reaches the main screen with that store. Declining exits with code 0. A normal start still initializes the store exactly once.